The prize list code builds its modifiers with unclear helpers: `f2.j` called with a trailing mask argument, and `Modifier.a_2.a`. This makes the fourth row's top padding hard to read and check. I want it written with readable Compose names and the shared padding bridge. The layout must not change: full width for every row, and extra top spacing only at index 3.

Right now every prize row gets `SizeKt.fillMaxWidth(companion, 1.0f)`. When `index == paddedIndex` (3), it also chains a padding built by `f2.j(companion, 0.0f, verticalSpacing, 0.0f, 0.0f, 13)`. That trailing 13 is unclear. Reading the order of the values, the intent is padding on the top only, with the theme's vertical spacing. The other skeleton and list files are moving to `arch.compose.JavaComposeBridge.padding` and `Modifier.Companion`, and I will do the same here. Start, top, end and bottom go in explicitly, and the mask goes away. I am not adding a separate Compose-facing helper, because the bridge is the shared entry point.

The import of `f2` changes to `PaddingKt`. I still need to check whether `PaddingKt` is used directly or whether the import ends up unused. The replace-group start and end calls stay paired and untouched. A test should confirm two things. Only the fourth row gets the top padding. Lists with fewer than four prizes get no padding at all.